In the chest and samovar objects of SamovarSunduk, the shadow position fields have names that say nothing about what they hold. A reader has to trace the assignments and draw calls to learn that they are shadow coordinates. They should get descriptive names so the drawing code reads plainly. Behaviour must stay exactly the same: the same shadow offsets and the same draw order.

Both inner classes, chest and samovar, keep a private pair of floats named xx and yy. Each is set once in the constructor from the object's rect. For chest the values are rect.x plus 5% of the width and rect.y minus 5% of the height. For samovar the values centre the shadow texture horizontally and share rect.y as the base line. Each pair is read only when drawing the shadow texture: sunduk_shadow in chest.draw_bottom, and shadow in samovar.draw. The names carry no meaning, and the comments above the assignments are what explain them.

I'll rename the pair to shadow_x and shadow_y in both classes. The snake_case form fits other names here, such as draw_bottom and sunduk_shadow. I could have folded the pair into a Vector2, since chest already has a public Vector2 point. That would be a larger change, and it would add an object for no gain. A plain rename keeps the fields private and keeps the arithmetic untouched.

The fields are private to each inner class. The only uses I expect are the constructor assignment and the draw call, but I'll still search the rest of the file for stray xx or yy uses before renaming. The rename has to cover the declaration, the assignments and the reads together, or the file won't compile. There is nothing behavioural to test. A successful build, plus a quick visual check that both shadows still sit where they did, is enough.